The confirm listener for removing a device share is named u0_2, and that name says nothing about what it does. Call sites in the bind screens are hard to read. The class should have a name that states its purpose, and every caller should use it.

The class u0_2 implements ConfirmCancelListener. It holds the activity in c, an isHost flag in d and a kind in b. Its doc comment says the host deletes the share and a guest cancels its own. BindActivityClickListener creates it in two branches, with true or false and kind 2, and passes it to showConfirmDialog. BindHcClickListener creates it with isHost and kind 3. When you read those call sites, nothing tells you what the dialog confirms. The problem is only readability; behaviour is fine.

I am renaming the class to RemoveShareListener and keeping its package, fields and constructor signature unchanged. That way callers only change the type name. Renaming the single-letter fields too would be tempting, but it widens the change, so I am leaving them alone. Both click listeners have to be updated. I still need to search for any other references to u0_2. A compile is the real check: every call site should still build the listener with the same arguments, and the dialogs should behave as before.